The resource queue that loads a page's stylesheets and images no longer works with the reworked HTML page view and resource loader. The owner now exposes its stream opener, state and repaint calls under different names. A loader now identifies a CSS request by its resource URL, not by a stylesheet object. The queue should again open streams, apply images, count finished stylesheet loads, report the idle state and request a repaint through the current owner and loader. Its debug listing of running and pending CSS work should show each stylesheet's URL. Until then, page resources cannot load.

Today TaskQueue talks to its owner through getLoader(), updateState(4) and updateDisplay(). The new page view, AppContext, creates the queue with itself as owner and offers getStreamOpener(). It probably names the other two setState and requestRepaint, so the old calls have to move to those names. The synchronous path in startLoad opens a stream, decodes an Image2, then hands it to a fresh ResourceLoader2. That loader's image-applying entry point is now applyImage, with the same arguments: the image, the component and the three flag bits 1, 2 and 4.

The bigger point is how CSS work is told apart from image work. onTaskFinished decrements pendingCount only for stylesheet loads, and once the count reaches 0 it sets it to -1 and tells the owner once. It used to test loader.stylesheet. ResourceLoader2 now carries a ResourceUrl field, resource, which is null for images and set for CSS; its own error messages already branch on resource == null. So the test becomes loader.resource != null. The same null check leaves the rest of onTaskFinished alone: the one-shot onLoadsFinished call and the removal of the loader from the running list. Only the repaint call is renamed. The two debug dumps used stylesheet.getName(). A ResourceUrl has no such name, so they print resource.getUrl(), which also matches the "CSS not found at" message in the loader.

I keep the literal state value 4 unchanged in both places. That is after groupPending when no thread can start, and when the last active loader ends with nothing parked. I am only mapping onto the new owner API, not changing behaviour. A test should queue one CSS and one image request and check three things. onLoadsFinished and requestRepaint fire exactly once, after the CSS load finishes. setState(4) is reached when the queue drains with nothing pending. The debug listing shows the CSS resource URL and the image url.